The tests do not check what happens when a player wears an elytra in the chest slot while also carrying one in the curio back slot. In that case the game's own chest-slot glide handling should decide, and the curio elytra must not keep the player gliding. Add test coverage so this case cannot regress unnoticed.

The existing flight test starts a falling `ServerPlayer` with the Infinity elytra in the curio "back" slot and checks `m_21255_()` and trail particles. It then sets `onGround`, ticks with `m_8107_()` and expects the glide to stop. These names are unclear; `m_8107_` is probably the per-tick update and `m_21255_` probably the fall-flying check. Nothing covers a chest elytra worn alongside the curio one. If the patch's mixins treat the curio elytra as a glide source even then, they could override the chest item's verdict.

I'll add a test that reuses `falling(...)` with the curio elytra and puts an anonymous `InfinityElytraItem` in `EquipmentSlot.CHEST`. Its `elytraFlightTick` always returns false. I set `fallFlying` to true, tick once, and assert the player is no longer gliding. The chest item's false result has to win, so the patch stays out of the way and the game's own logic decides. I'm not adding a separate ground check: the player is airborne, so the chest item's veto is the only thing that can end the glide. I'll also tidy the mods.toml check. It reads the raw bytes and builds the string inside the assertion, with the same behaviour as before.